Several fragments that receive results from the image picker check for the picked-images result by comparing against the bare literal -99. That number's meaning is unclear, and it can drift out of sync with the picker. The check should use one shared, named value that the picker owns.

Right now `ModiSalonerAbumFirstFragment.onResult` treats `action == -99` as "images were picked" and casts the payload to an `ArrayList<ImageItem>`. It uses the list only when it holds exactly one image. `SalonerInfoFragment`, `EditSamplesFragment` and `SalonerAlbumPictureFragment` repeat the same magic number in their own result handlers. Nothing ties -99 to the picker, so a change on the picker side would quietly break every caller, and readers depend on comments to learn what the number means.

I'll make the comparison use a constant, `RESULT_SELECTED`, on `ImageSelectFragment`, since that fragment produces the result. A private constant in each caller would keep four copies in sync by hand. This fragment needs a new import for `ImageSelectFragment`, and so do the others that lack one. The constant must keep the value -99, or these handlers stop matching what the picker actually sends. Where the picker emits that result, it should probably use the same constant too, which still needs a look. The callers' size checks stay as they are. A test should confirm that a result with the constant's code and a one-item list is still handled, and that other codes are ignored.